The settings screen still targets the old settings package and an option API that no longer matches the HUD's stored settings. The stored value is the HUD layout mode, 0 for portrait and 1 for landscape, and it is 0 until set. The screen should read and write that layout mode. It should highlight the currently stored mode's button, and the first and second buttons should store portrait and landscape before returning through the splash screen.

Right now SettingsActivity imports HudSettings from the old settings package and calls getSelectedOption and setSelectedOption on its store. The store now lives in app.settings and speaks in terms of a layout mode through getLayoutMode and setLayoutMode, backed by shared preferences and defaulting to 0. So the activity no longer lines up with it. I'm keeping the behaviour the same and only moving to the new names: onFirstOptionClick stores 0, onSecondOptionClick stores 1, and both then call goToMainActivity. updateSectionBackground gives firstOption the hud_free_navi_section_normal background when the stored mode is 0 and gives it to secondOption otherwise. In onCreate, getBinding().r(this) is an unclear name. Given the binding class extends ViewDataBinding, setLifecycleOwner(this) is what it means, so I'll call that directly. The order in onCreate stays as it is: the binding is set before the highlight and the click listeners, because getBinding throws while unset.

One thing needs care. thirdOption exists on the binding and is expected to return without storing anything. I need to check what bindClickListeners wires it to rather than assume. The tests should pin down several things. A stored mode of 1 highlights secondOption and not firstOption. The default of 0 highlights firstOption. Each of the first two buttons finishes the activity, starts MainActivity, and leaves the stored mode at 0 or 1 respectively. thirdOption leaves the stored mode untouched.